On a device that has no text-to-speech voice data installed, the speech support misbehaves. Checking whether a language is available blocks forever, because no language list ever arrives. Playing a word can crash, since the speech engine was never created. Separately, the available languages can be loaded more than once while the engine starts up, and the play icon's image stream is never closed. The wanted behaviour is that missing voice data means "no languages available" rather than a hang. Playback without an engine should quietly do nothing, startup should load languages once, and the icon stream should be released.

When the voice data check succeeds, the result callback creates `mTts`. Otherwise it opens the install screen and does nothing more, so `mTts` stays unassigned and `languages` stays null. `isAvailable` sleeps a second at a time while `languages` is null and waits for `onInit` to fill it. In the failure case nothing ever fills it, so the calling thread waits forever. Also, `playSound()` and `playSound(String)` call `mTts.setLanguage(loc)` before they check `isLoaded`. Without an engine, that call is on a null `mTts` and crashes.

For the hang, I assign an empty `ArrayList` to `languages` in the install branch. "No languages" is exactly the truth there, and it ends the wait in `isAvailable` without giving that method a separate failure signal. Because the list is written on one thread and polled in a loop on another, I also make `languages` volatile. Otherwise the polling thread might never see the write and keep sleeping. I also update the comments in the callback and in `isAvailable` so they name the failed check as a second way the list gets assigned.

For playback, I move `mTts.setLanguage(loc)` inside the `isLoaded` block in both `playSound` overloads. The locale is still reapplied on every real playback, and nothing touches `mTts` when it is not ready. This assumes `isLoaded` only becomes true once the engine exists, which is probably the case but still needs a look where it is set. A plain null check on `mTts` is the alternative, but `isLoaded` already guards the speak calls, so keeping the engine use in one place is cleaner.

The startup poll is a background `Task` that loops while `loopAllowed` is true and queues a runnable on the FX thread every 100 ms. Several of these can be queued before the first one clears the flag, and each one that finds languages calls `getAvailableLangs()` again. The runnables all run on the FX thread, one after another. So if each runnable rechecks `loopAllowed` before acting, only the first successful one loads the languages and the later ones do nothing. That is simpler than cancelling the task or switching to an atomic flag. Last, in the icon setup I close `imgStream` once the `Image` has been built from it, and print the stack trace if closing throws an `IOException`.

A test should cover three things. First, a failed voice data check should make `isAvailable` return false instead of blocking. Second, either `playSound` overload called without a created engine should not throw. Third, `getAvailableLangs` should run only once even when several polling runnables were queued.